In the color splash editor, `updateOffsetViews` keeps a local copy of `offsetY` under another name (`offsetRadius`) and uses it only once. The extra name suggests the offset is a radius and makes the placement math harder to read. The method should use `offsetY` directly, and the on-screen positions must stay the same.

Right now `updateOffsetViews` starts by copying the field `offsetY` into a final local called `offsetRadius`. Its only use is to subtract it when computing `topMargin` for `offsetBigView`. The name suggests a radius, but the value is a vertical shift that lifts the big circle above the touch point. The copy adds a misleading name and nothing else. I will drop the local and subtract `offsetY` directly. Both read the same field within one synchronous call, so the computed margin should not change.

I am not renaming the field or reworking the layout math. The goal is only readability. Sibling editors get the same treatment: `updateOffsetCircle` in the cutout eraser drops its `yOffset` copy. No behavior test is really needed. At most, a check that the big view's top margin still equals y minus half the diameter minus `offsetY`.